The installed-apps list for notification capture is not persisted. Each app's package name, label and enabled flag are lost between runs, and nothing stops the same package from being stored twice. App records should live in the app's Room database, alongside notifications, alarms and chat data, with one record per package.

AppInformationData is a plain data class. Its nullable id defaults to null. It holds packageName, label and a nullable isEnabled, plus a computed enabled getter that force-unwraps isEnabled and throws NullPointerException when it is null. To store it with Room I make it an entity in an "apps" table. The nullable id becomes an autogenerated primary key, so a null id lets SQLite assign the row id. I also put a unique index on packageName. Keying on packageName directly is the obvious alternative, but that would drop the existing id field that callers construct with, so I keep id as the key and enforce one row per package through the index. The enabled getter and setEnabled are not columns. Room might treat enabled as a field, so I mark its getter @get:Ignore. That way Room never calls isEnabled!! and never mistakes the pair for a second column. The sibling entities (notifications, alarms, dialogs) are getting the same treatment.

Other work remains. The database class has to list this entity. The DAOs probably still need to decide what happens on a duplicate package, whether to ignore or replace. A test should insert the same packageName twice and confirm only one row exists. It should also check that an id passed as null gets generated, and that a row with isEnabled null loads without touching enabled.